The segmenter code carries locals that are assigned and never read, and these produce unused-variable warnings that bury useful compiler and IDE output. The noise should go away without changing how segmentation or the main entry point behaves.

In MapbarSeg, WordSave builds a char array from str that nothing later in the method appears to use. In main, the warm-up loop stores each Segment2 result in a string that is never read, and it takes start and end timestamps that are never printed or compared, so the timing is dead. WordGraph has the same pattern: ShowWordGraph copies i into x only to print it, and Dijkstra sets a local size from num that it does not seem to read. I drop these locals and print i directly.

The one thing to watch is the warm-up loop. I keep the Segment2 call and discard its return value, so the 10000 iterations still run. I could instead print the elapsed time to make the timestamps useful, but that changes main's output, so I remove them. I still need to confirm that toCharArray and the size local are truly unused further down their methods. No behaviour changes. A regression test should pin down Segment2's output on a sample string, and a build should show no new warnings.